The sub cycle count screen misbehaves in several ways. Back and the toolbar arrow do not reliably start the cycle screen in a fresh task. When starting a shelf count is refused or fails, the shelf stays stored locally, and on failure the loader keeps spinning. Reading the sub cycle count code can crash or miss the fallback value. Redo relaunches the screen before the server answers. Sync declares itself finished when the last shelf's answer arrives, not when all answers are in. Each flow should end in a consistent, accurate state.

Back and the toolbar arrow both build an intent for CycleActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finish the current activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, even though the comment says it is. I'll add FLAG_ACTIVITY_NEW_TASK in both places so they behave the way the comment describes. The two sites should stay identical, as they are now.

In the start-count call, a refusal from the server plays the error sound, shows the message and refreshes the screen. The shelf record it keeps locally is left behind, so the list can show a shelf that never started. In onFailure, only a toast appears and the loader is never dismissed. I'll remove the shelf through removedShelfFromDB with false in both paths. Going by the comment further down, that flag only decides whether the confirmation toast shows. In the error path the removal has to happen before refreshScreen. In onFailure I'll also call mActivity.dismissLoader().

The code lookup for the count task is wrong as written. It checks that arguments is non-null but then reads intentBundle. That throws when the extras are null and the arguments are present. When arguments is null, the fallback reads from a null bundle. The intended rule is that the extras win and the arguments are used only when the extras yield null. I'll guard each bundle with its own null check, and consult arguments only when code is still null.

In the redo flow, after sending the redo request, the code immediately finishes the activity and restarts it with "freshLaunch" stripped from the extras. It doesn't wait for the answer. Per the comment there, the success callback relaunches again while the fragment is added. That means two relaunches, and the first one races the request. I'll drop the eager relaunch and let the callback handle it. The failure toast in that callback is then what the user sees on failure. The relaunch in the success path still needs a look to confirm it carries the same extras handling.

The sync loop sends one submitShelfCount per shelf, using the index as the request code. It treats the sync as complete when the response for the last index arrives. Responses can come back in any order. If index 2 answers before 0 and 1, the loader closes and the error screen may show while errors are still arriving. Those late errors are never presented. I'll count answers in a final one-element int array, since anonymous listeners can only capture effectively final locals. Completion then means the count equals list.size(). The callbacks probably arrive on the main thread, so a plain counter should be enough, but that is worth confirming. Failures have to increment the same counter, or a single failure would keep success from ever reaching the total. When the last answer is a failure and errorArray has entries, the error screen should still appear. The existing per-failure toast, colour reset and dismissLoader stay as they are.

Tests should cover the following. Sync answers arriving in reverse order, where the error screen appears only after every answer. A mix of failures and errors where the last answer is a failure. Both code sources being null or only one being present, with no crash and the extras taking precedence. Start-count refusal and failure both leaving no stored shelf and no spinning loader. Redo producing one relaunch, and only after success. Back leaving only CycleActivity in the task.